Image uploads from the app currently go through the Qiniu upload manager with its built-in defaults. That means the target host is decided by the SDK, not by us. It also means the SDK's own host lookup is in play. We want uploads to go to the host configured in the app's upload_url setting. That host should be resolved only through the device's normal system resolver, so the upload target is under our control and can be changed without touching code.

Right now putFile lazily builds a single UploadManager with the no-argument constructor and reuses it for every upload. That leaves the default zone and DNS behaviour in the SDK's hands, and nothing in our configuration affects where the bytes go. I'll keep the same lazy, build-once pattern. The construction itself changes: I read R.string.upload_url through CommonTools.mApplication and wrap it in a ServiceAddress. I use that address for both arguments of Zone. I also pass a DnsManager built with NetworkInfo.normal and a single AndroidDnsServer.defaultResolver, so lookups go through the system resolver only. All of this feeds a Configuration.Builder.

This needs the Qiniu common, dns and Configuration imports plus R. The upload_url string resource has to exist in every build. CommonTools.mApplication must be set before the first upload, which probably holds but still needs a look. The manager is cached, so the URL is read only on the first call. A test should check that the first putFile picks up upload_url and that later calls reuse the same manager.